When the coroutine calling `ResourceFetchCoroutine.fetch()` is cancelled, the cancellation is swallowed and comes back as an ordinary failure result. Cancellation should propagate to the caller, so cancelled fetches stop cleanly and are not logged or reported as errors. All other failures should still become error results.

Today `fetch()` is documented as never letting an exception escape. It has two catch-all `catch (e: Throwable)` blocks. The inner one handles a body that cannot be read or decoded and reports the raw text along with the status. The outer one covers sending the request and the fallback read, and returns `FailureResults.from(e)`. Both also catch `CancellationException`, so a cancelled scope gets a value back instead of unwinding. That breaks structured concurrency: the caller keeps running, and a cancellation gets logged as if it were a real fetch failure.

I could narrow the catches to specific exception types, but I don't know every failure the transport and decoding can throw. So I'll keep catching `Throwable` and rethrow `CancellationException` first in both blocks. The inner rethrow matters too: if the inner block swallowed cancellation, the outer block would never see it. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc to say that only cancellation escapes. A test should cancel a fetch while the send or the body read is suspended and assert that `CancellationException` propagates. It should also assert that other exceptions still map to `ApiResponse` or `FailureResults` as before.